The double exposure screen's fragment is called SyvaVexFragment, a name that says nothing about what the screen does. It should be named DoubleExposureFragment so the code reads clearly. Every cast, doc comment and reference to it must follow the new name so the project still compiles.

Today SelectionClickListener's kind 0 handler casts its target to SyvaVexFragment. It reads hdrResult and opens mask editing only when a segmentation result and a mask edit listener both exist. The doc comment also names SyvaVexFragment as the source of the edit-mask button. Once the class becomes DoubleExposureFragment, the cast no longer compiles and the comment is stale. I am only renaming the type here, not the local variable syvaVexFragment, and the member names it reads stay as they are. That keeps the change mechanical and limited to what the rename forces. Renaming the locals and the SyvaVex-prefixed helpers is a separate cleanup.

The same cast or import has to change in the other listeners, callbacks, consumers and observers that take this fragment as an untyped target. SyvaVexActivity also needs it in its field, its instantiation, its restore-from-saved-state check and setupSyvaVexFragment. A missed `is` check in the restore path would break the build. It would not compile, so I'll grep for the old name. Worth checking by test: after recreation the activity still finds the fragment under "KEY_DOUBLE_EXPOSURE_FRAGMENT", and the kind 0 click still reaches the mask editing path.